The YP settings screen saves the over-stock flag and shows its toast through helpers whose names are unclear (`r`, `a0` from `k7`). That makes the screen hard to read and unlike the rest of the app. I want it to use the app's usual preference and toast utilities.

Behaviour must not change. The over-stock switch still shows the cached flag. The flag is still written only after the server accepts a change. A negative minimum amount still shows its message and stops.

Right now the screen reads the cached "NotShowOverStock" flag with `r.b("").a.getBoolean(..., false)` to set `switchOverStock`. After `updateErpSetting` succeeds for that key, it writes the flag back with `r.b("").f(key, booleanValue)`. The check on the minimum amount calls `a0.g("起批金额不能小于0")` and returns when `mpMoney < 0`. What these helpers do is unclear from their names. The only reason to change anything is readability and consistency, not a functional fault.

I'm moving to `SPUtils.getInstance("")` with `getBoolean`/`put`, and to `ToastUtils.showShort`. The interceptor that checks a product's department is getting the same `ToastUtils.showShort` replacement for its toast, so the two stay consistent. Other code uses `SpHelper.getInstance("").preferences`, which would also work. I'm choosing the utilcode library here because I'm already importing it for the toast. The key point to verify is that `SPUtils.getInstance("")` opens the same preference store that `r.b("")` used. If it opens a different one, every user's saved "NotShowOverStock" value silently resets to false. I also need to check that `a0.g` showed a short toast and not a long one.

The server-then-cache order has to stay exactly as it is. The write happens only inside the success branch and only for the "NotShowOverStock" key, so a rejected change leaves the local flag alone. Once the replacements are in, the `k7` imports can go. A test should cover four things: the switch starts from a previously stored true value; toggling writes the flag only after a successful response; a failed response leaves the flag unchanged; and a negative amount shows the message without sending a request.